The platform wrapper's parameter names are misleading. They include `s`, `m_code`, `musterId`, `loginType`, `adsSource` and `url`, and several hint at the wrong content. A few disagree with the interface the wrapper implements; `showPageBanner`, for example, takes a JSON of banners, not a URL. Its doc comments are also wrong: one says the share and event methods are not part of the interface, and another says `showPrivate`/`showUser` let manager exceptions reach the caller. Integrators read these signatures to learn what to pass, so the names and comments should say what each argument really holds, with no change in behaviour.

Every public method on WZSDK_Platform is a thin forwarder to WZSdkManager.getInstance(). Most wrap the call in try/catch(Throwable) and print the stack trace. None of them touches its arguments. So the parameter name is the only documentation an integrator gets about what each string should contain, and many of those names are wrong or empty. `login` calls its string `loginType` while the interface calls it `mode`. `writeData`/`loadData` use `musterId`. `getEnCode`, `deCode` and `showNotificationBar` all take a bare `s`. `customUpLoadEvent` takes `eventMsg, m_code`, and `getShareImages` takes `m_code`. `showRewardAd` has `adsSource, adsAppId`, and `showPageBanner` has `url`.

The cause is drift. The names were never brought in line with what the manager expects, or with one another. I am renaming them to describe the payload. `login` gets `wxAppId` and the storage calls get `key`. `getEnCode`/`deCode` get `src`/`encoded`. The JSON-carrying calls get `jsonStr`, `shareJson`, `shareImageJson` and `bannersJson`. The event call gets `eventName`. `showRewardAd` and `hideListAd` get `appId`/`posId`. Each name has to match what the call site already forwards to the manager, and the bodies stay exactly as they are.

I am changing the WZSDKStatus interface in the same pass so the declaration and the implementation read alike. That covers `wxAppId`, `shareJson`, `jsonStr`, `shareImageJson`, `encoded` and `eventName`. It also swaps the `paramInt1`-style names in `onActivityResult` for `requestCode, resultCode, data`, and renames the ad callbacks to `callback`. Two alternatives are open. I could leave the interface alone and only fix the wrapper, or use the interface's old names in the wrapper. The second is the easy route, but names like `key` for `deCode` or `imageUrl` for `getShareImages` are just as misleading. So the interface moves toward the better name. `getEnCode` stays `value` in the interface and becomes `src` here. That is a small mismatch I accept, because Java does not require it to match. The same cleanup applies to the small callback interfaces: `CustomFlowEvent`'s `EventName`, `ShowSplashListener`'s `topOnSplashAdListener`, and `OkHttpInterface.CallBack`'s `obj`.

The comments need fixing too. The block above `shareWeChat` says it and the two methods below it are not part of the interfaces. WZSDKStatus does declare `shareWeChat`, `getShareImages` and `customUpLoadEvent`, so I am dropping that sentence. I am keeping the note that failures are printed and the callback is left uncalled, because the try/catch bodies still do exactly that. The `showPrivate` comment says exceptions reach the caller. I am rewording it to say this method and `showUser` are unwrapped here because the manager does the catching. Before I commit that wording, I still need to confirm in WZSdkManager that it really catches.

As for edge cases, Java parameter names are not part of the method signature. Reflection, JNI, or a game-engine bridge resolving by name and descriptor keeps working, and overriding classes compile unchanged. Kotlin callers cannot use named arguments on Java methods, so nothing breaks there either. The one risk is a careless rename inside a body that forwards the wrong variable. For example, `showRewardAd` must still pass its two strings in the same order they arrive.

A test should pin down the forwarding contract, not the names. Each wrapper method should hand its arguments to WZSdkManager unchanged and in the same positions, especially the two-string calls `showRewardAd`, `hideListAd` and `customUpLoadEvent`. The try/catch methods should keep swallowing a Throwable from the manager, while `showPrivate` should keep calling straight through.